Two swing-animation tests in AnimationTest each carry the same five-line setup: equip web shooters, build a stone wall 8 blocks ahead, pitch the player up, and fire a swing web with R. That copy-paste makes the tests harder to read and invites drift if the scenario changes. The setup should live in one place so each test reads as just its scenario-specific steps, with behaviour unchanged.

Right now swingingOnAWebTiltsThePlayerModelTowardTheAnchor and aSwingDrawnAtEachTicksStartStillTiltsTheModel both start from withWebShooters(). Each then fills stone blocks for x from -3 to 3 and y from 1 to 16 at z 8 on serverLevel. Each sets the player's XRot to -45 and taps GLFW_KEY_R. The two copies are identical. If someone changes the wall size or the pitch in one test and not the other, the two tests would quietly start exercising different swings.

I'll pull that sequence into a private static helper that returns the Game. It sits just before the first swing test, and withWebShooters() is probably a similar static factory. I'll add a doc comment saying it is a wearer who fired a swing web at a wall 8 blocks ahead. A JUnit @BeforeEach doesn't fit here: other tests in the class probably don't want a wall or a fired web. The helper ends right after the R tap, so each test still decides what happens next. The first test ticks twice and asserts the WebSwing state. The second goes straight to F5 and space. The order of calls is unchanged, so behaviour is unchanged. The existing assertions stay as they are, and no new test is needed, since this only refactors test code.